Across the codebase, androidx's ContextCompat is imported under made-up aliases, mostly ContextColors and in one place the cryptic Jl. Readers then meet calls like ContextColors.getColor or Jl.getColor and have to look at the imports to learn that this is the standard androidx helper. ContextColors is also misleading, because the same alias is used for getDrawable. I want every one of these aliased imports dropped, so the helper appears everywhere under its real name. Searches, IDE navigation and review all get easier with one consistent spelling. Behaviour must not change.

In this custom view, ContextCompat is imported as ContextColors. The init block uses ContextColors.getColor to fill colors with the six _aqi_color_0 through _aqi_color_5 resources. onDraw uses it again to set the paint colour for the two marker circles (color_secondary both times) and for the labels (color_mid_emphasis). The alias changes nothing at runtime, but it hides which class is being called. The same pattern repeats in other files, and WidgetActivity uses the even less readable Jl, so a name-level cleanup over all of them is worth doing.

I'll import ContextCompat plainly and change every qualified call in this file to match. The alternative the code suggests is to keep one alias and apply it everywhere. I'd rather not: any alias still costs a trip to the imports, and "Colors" is simply wrong where getDrawable is called, as in NewsImageDrawable. I'm also leaving the other aliases in these files alone for now, such as UtilsR and the app.core ones like AppHelper. They belong to a different decision and would widen the change. What matters here is catching every usage. If I miss a single ContextColors reference in a file whose import has changed, the file won't compile. I'll grep for "as ContextColors", "ContextColors." and "as Jl" across all modules, since more files than I've opened probably use them.

Nothing new needs testing, because behaviour is identical. A clean compile of every affected module is the real check, plus a final grep that finds no ContextColors or Jl left. If there are screenshot tests for views like this rod or RainPrecipitationView, they should pass unchanged, which confirms the colours still resolve from the same resources.